When the app is in the foreground, the push pass-through message that the push receiver forwards to the current page goes out as an ordinary system broadcast. Any other app can send an intent with the same action into it. The message should stay inside the app, and foreground pages should keep receiving it.

Right now PushRecevier builds an intent, sets the package and the "data" extra, and calls DealPushBroadcastReceiver.get().isReceived(false). It then sends the intent through mContext.sendBroadcast. BaseAcitvity calls registerReceiver in onResume with an IntentFilter on "com.eldatix.app.Base.DealPushBroadcastReceiver" and unregisters in onPause. setPackage limits who receives the broadcast, but a receiver registered with the context still accepts that action from outside senders. I route both ends through LocalBroadcastManager, so delivery stays in-process. This is simpler than adding a permission to the receiver registration. Sending and registration must switch together, because a local send never reaches a context-registered receiver. Any other place that registers for or sends this action probably needs the same move, and I still need to check for one.

The lifecycle does not change: registration still happens only while an activity is resumed, so with no page in front the broadcast reaches nobody, just as before. The isReceived(false) flag is probably flipped by the receiver and read later to decide on a fallback notification. That path should work unchanged, but I will confirm it. A test should check two things: a resumed activity still gets the "data" extra, and an external broadcast with this action is no longer delivered.